The photo editor misbehaves in three places. Clearing a chosen filter and then confirming can still leave the filter applied. After a contrast and saturation tune, the saved file may not match the preview. Dragging the colour eyedropper off the image can try to read a pixel outside the bitmap and open a colour dialog or crash. Opening the editor with a shared content link that has no real file behind it can crash instead of closing cleanly. The image that gets saved should always match what the user sees, and bad input should be declined quietly.

I need to pin down each of these cases in PugaiPadamThoguTest before I touch the editor. For filters, the case is: pick the third tile in filter_strip, press clear_fi, reopen the filter panel and press done_fi. The preview must equal the untouched original. Probably the clear only resets what is shown while the chosen filter index survives and is committed on done, so the clear has to reset that selection too. For tune, I set con_pic_dp to 20 and col_pic_dp to 0. I expect the result of IU.changeBitmapContrastBrightness with contrast 2 and brightness 0, followed by IU.changeBitmapSaturation at 0. The preview must match that bitmap, and so must the file decoded from Pictures/tuned.jpg after the save dialog. Testing the saved file is what catches a save path that re-renders with different parameters than the preview.

For the eyedropper, I send a DOWN at (2,2), then a MOVE and an UP at (-40,-40). No dialog may appear. The touch handler should probably ignore any point that maps outside the bitmap rather than clamp it to an edge, because clamping would still pick a colour the user never pointed at. Negative coordinates are the edge case I test. Points past the right or bottom edge should go through the same bounds check.

For the missing file, I build a FileProvider URI for the test photo through the yogesh.firzen.gallery.provider authority and start PugaiPadamThogu with it. The activity must be finishing rather than throwing. Probably the editor turns the URI into a path and assumes a file exists. Closing is the smallest fix; adding stream-based loading would be a larger change than this calls for.